When the server returns a failure code for the security questions on the withdrawal-password recovery screen, the question layout is shown with empty question texts and no explanation. The screen should tell the user the questions couldn't be loaded and close, rather than leave them stuck on a blank form.

Right now handleSecretQuestionResponse hides refreshLayout and shows questionLayout before it looks at the result code. If the code from uinfo.getResult() isn't "00000", it just returns. The user is left looking at a visible question area whose texts were never filled in, with nothing that says what went wrong. The existing comment already notes that the texts stay unset.

I'll keep the early visibility changes as they are and make the failure branch call showToast with a short "failed to get security questions" message, then finishActivity before returning. That is smaller than reordering the visibility logic, and since the screen closes it doesn't matter that questionLayout was briefly shown. I'll update the comment to match. A test should feed a non-"00000" result and check that the toast appears and the activity finishes. It should also check that a success code still fills in the questions and leaves the screen open.